The host run's phone can only reach controls whose views carry the control's name. Some controls are not views themselves, such as a calendar or a map, and some things a user touches have no name at all, such as a tab's title button or a day in a calendar. Today, tapping any of these in a command file fails with "no control … on screen". There is also no way to slide a finger across a control, so page views and drawers cannot be driven. Scripts need to reach all of these the way a user would, and they need to swipe a control by a given distance.

Right now `find` walks the top activity's decor view with `collect`, gathering views that match the name, and throws if the wanted index is past the end. A control object that hands out a view instead of being one never matches. The same goes for a tab button, which has no name, or a calendar day cell, which shows only its number. So those can't be tapped.

I'll keep name lookup first and add two fallbacks, each used only when nothing has been found yet. First, if the top activity is an `MGenBaseActivity` with a non-null `_jsSelf`, I look the name up in the script scope. I unwrap a Rhino `Wrapper`, and if the result is an `MGenViewGroupInterface` I take its `getView()`. This uses the control the script actually holds, so I don't have to guess which child view belongs to it. Second, I match by text: a shown `TextView` whose text equals the name. The finger lands on the text, but the listener may sit on a parent, as with a calendar day. So I climb parents until I reach a clickable one, and if none is clickable I keep the text view itself. Text matching comes last so it can't shadow a real named control whose name happens to equal some label. The fallbacks still feed the same `found` list, so an index still works, for example picking the second "1" among the days.

For swiping, I add `swipe(name, dx)`. It dispatches a down event, five moves and an up event straight to the found view, with time steps short enough to count as a fling. The path is centered so it spans dx around the middle of the view, and it ends with `settle()`. HostRun gets a matching `swipe NAME DX` command, and its usage text needs updating.

Tests should check a few things. Tapping a tab by its title switches the displayed child. Tapping a calendar day reaches its clickable cell. Swiping a page view by a negative dx advances the page. Sliding a switch's drawer also flips `check`, which the switch change covers. An unknown name must still throw the same message.